In FrameAdapter, the field that holds the bitmaps to display is named `ad`, which says nothing about what it holds. Readers have to trace the constructor to learn it is the list of bitmaps. Give it a descriptive name so the adapter reads clearly and is easier to maintain, with no change in behaviour.

FrameAdapter keeps the caller's `ArrayList<Bitmap>` in a field called `ad`. It does not copy the list; the constructor comment notes that callers must send a notify call after changing it. Three places use the field. The constructor assigns it from `al`, `onBindViewHolder` reads `ad.get(position)` into the holder's ImageView, and `getItemCount` returns `ad.size()`. The name `ad` is unclear and suggests nothing about bitmaps, so I'm renaming it to `bitmaps`. The type, the shared-reference behaviour and the constructor signature all stay the same.

I'm leaving the constructor parameter `al` and the other fields alone to keep this a pure field rename. The field is package-private, so I still need to check whether anything else in the package reads `ad` directly. If something does, it has to be updated too. Because nothing changes in behaviour, a test only needs to confirm that `getItemCount` matches the size of the list passed in and that binding a position shows that bitmap.